Three filter-service behaviours need fixing. An HTTP filter that receives a request line longer than its read buffer waits for its whole timeout before handing the data on, even though nothing more can be learned once the buffer is full. An RDP token filter on a route capped by a connection limit does not handle a client whose token is still being read when the route reaches its limit and stops. A service whose sub-service yields no listener should stop on its own and leave the rest of the proxy running. Each case needs a test.

Today the HTTP filter test expects a request line longer than the read buffer to reach the route with no binding once, whole, but only "at the timeout". That test runs on the port configured with a one-second timeout, so the wait stays hidden. Once the buffer is full, though, the filter cannot read any further toward a header, and waiting longer gains nothing. I want the filter to decide as soon as the buffer fills. To test that, I am adding a "patient" HTTP filter with a 60000 ms timeout, routed with no binding to the OTHER echo server. I am moving the long-line assertion onto that port. If the filter still waited for its timeout, the read in send would give up long before a minute passes. So the test can only pass if the hand-off happens when the buffer is full. The assertion that the OTHER server gains exactly one connection stays, and it still guards against the data being split across two hand-offs.

The second problem is in the RDP token filter working with a route limit. A route with maxConnections of 1 stops accepting once a connection is running. The filter may already have accepted a socket and be partway through reading its token when that happens. Relaying it anyway would exceed the limit, and holding it open would leave the client hanging. The filter should close it. I am adding a "limited" RDPToken service whose route carries maxConnections 1. The element is spliced into the route string with a replace on the closing tag, because the route helper probably takes no extra elements.

The test opens the waiting socket and then the first socket before anything is written. Both may therefore be accepted by the filter before the route fills. The first socket sends a good token and gets the COOKIE echo, which puts the route at its limit. Then the waiting socket sends its token and must see end of stream. After both sockets close, the route must serve again. I wrap that check in Jarp.await, because the count drops asynchronously when the first relay ends. This part also checks that the dropped connection does not keep the route at its limit.

The third case is a service whose sub-service gives it no listener. Here that is an HTTPFilter named "nobinding" over the tcp service, with no binding element. That configuration should not bring down the proxy. The service should stop with a status and the other routes should keep working. The test starts a separate Jarp with only that service and a plain tcp route. It waits until the output contains "stopped with status", then sends a byte through the tcp route to OTHER. I need to check where the service start path surfaces the missing listener. It probably throws or returns null today, and the right fix is to turn that into a stopped status instead of an error that escapes.

Other changes go with these. RouteTest is changing so that a cancelled route no longer restarts its accept. It also covers setMaxConnections raised from zero, which starts the route, and lowered below the running count, which keeps it stopped. The RDPToken fix depends on that stopping behaviour, so I will keep the two consistent.

Edge cases to watch: the waiting socket must get a clean close rather than a timeout. The patient filter's route must have no binding so it matches the long line. The standalone Jarp must be closed, which try-with-resources handles.